The notification builder code in the Notifications class calls NotificationCompat.Builder through single-letter methods like j, i, o, g, h, e and b. Nobody can tell what they set, and they will not survive a library upgrade. It should use the documented builder methods so the code stays readable and maintainable.

Right now the method creates a NotificationCompat.Builder on the "com.braladex.taxiclient" channel. It chains unclear calls j, i, o and g with the app name, the message, the small icon and an orange colour, and h and e with the content intent and true. It mixes in the readable setLargeIcon, then posts the result of b() via nm.notify. Judging from the arguments, these map to setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setAutoCancel and build. The readable setLargeIcon and setVibrate calls nearby suggest the same API. I'm renaming in place rather than wrapping the builder in a helper, because the fix is purely naming and the behaviour must not change.

Edge cases are few. The vibration pattern stays gated on AppPreferences.isVibrateEnabled(). Reusing the same id still replaces an existing notification. The API 26+ channel path below should be checked for the same kind of unclear calls. Other classes such as MainActivity's AlertDialog builders and the fragment lifecycle methods need the same treatment. A test should check that the posted notification carries the title, text, colour and auto-cancel flag.